Continue on the welcome screen needs to record that the welcome flow is done before opening the permission screen, so the app knows not to show it again. Today there is no blocking way to store a boolean preference from a click handler.

AdUtils currently gives a click handler a blocking putInt, which wraps WriteIntPref in runBlocking. For booleans it offers only the suspend writeBoolean, and a View click callback cannot call that directly. WelcomeOptionClickListener's Continue branch wants to store AppPreferences.isWelcomeCompletedKey as true and then start PermissionActivity right away. So the write has to finish before the activity starts, which means a synchronous helper. I'll add putBoolean next to putInt, built the same way with runBlocking around WriteBooleanPref, and import WriteBooleanPref. I could launch a coroutine from the activity instead, but then navigation could run ahead of the write. It would also differ from the existing putInt pattern.

Blocking on the main thread is the known cost here. It is acceptable for a single small DataStore write, but it should stay rare. The listener also has to switch its import to utils.AdUtils and use the preferences holder from userDataRepository. A test should check that after putBoolean returns, reading the key yields true.